The home screen misbehaves in three ways. When the weather reply arrives with no weather in it, the screen handles it as a success and cannot use it, when it should count as a failed refresh and keep the weather already shown. The four life indices (outdoor activity, shopping, common cold, mosquito) come out in an order that depends on how the server lists them, and some orders can crash. Leaving the screen can also leave the locating animation and queued card reveals running. The indices should always appear in that fixed order, and nothing should run after the screen is gone.

In the weather request's onSuccess, HomeFragment assigns data.getData() to mCurrentWeatherInfo and then reads getCurrentWeather() from it. That call fails when the reply carries no weather, and it also overwrites the weather held so far. I will check for a null payload first and send it through onFailure(null), so an empty reply follows the existing failure path. That path needs a look to confirm it accepts a null argument. NotificationService has the same weakness, so its onSuccess will also drop a reply whose data is null.

The indices callback builds realIndicesList from fixed insert positions. Id 39 goes to index 1, which throws if 39 comes before 29 while the list is still empty. Both 25 and 17 go to index 0, so their place depends on arrival order. Hard-coding four slots does not work, because the list only holds what has arrived so far. Instead I will keep a count, ratedNum, of the 29 and 39 entries already added. Id 29 still goes to the front. Id 39 goes at ratedNum, after 29 if 29 is present. Id 25 goes at ratedNum, after every rated entry. Id 17 is appended at the end. I have traced several arrival orders, such as 17, 25, 39, 29, and each one gives 29, 39, 25, 17. A test should check every permutation, and also a reply with some indices missing, to confirm there is no exception and the relative order still holds.

In onDestroy, the RxBus listeners are unregistered, but the locating animation and the delegate's delayed card reveals are left running. I will call the existing stopLocatingAnim. I will also add cancelReveal to HomeFragmentDelegate, which clears the pending messages on its handler, and call it when getViewDelegate() is not null. Both calls go before super.onDestroy(), while the view delegate is probably still attached.